The adapter checker's background reconnect loop has two gaps. When it finds no devices left, it exits but seems to leave itself marked as the running worker, so later registrations may never get a new loop. A device that is unregistered while its reconnect is in progress stays connected. Both should be fixed so reconnection stays reliable and removed devices are really released.

The worker loop copies `devices.values()` into `pending` under the `devices` lock. It then calls `connect()` on each handler that is not connected, and returns once the map is empty. On that return it never clears the `worker` field. Code elsewhere probably checks `worker` before starting a new thread, which would explain why devices added later never get a loop. I clear `worker` under the `BluetoothAdapterChecker.this` monitor, and only when it still equals `Thread.currentThread()`. That way a worker that has already been replaced does not wipe out its successor. I still need to check that the code which starts the worker takes the same monitor.

The second problem comes from connecting outside the `devices` lock, on a snapshot. A handler removed mid-`connect()` ends up connected with nothing tracking it. Holding the lock across `connect()` would block callers for the whole connect. Instead, after connecting I check `devices.containsValue(handler)` and call `disconnect()` if the handler is gone. Tests should pin down two things: a new worker starts after the map has emptied once, and removing a device during a slow connect leaves it disconnected.